Some service request categories, Lighting for example, have no sub-categories, yet the request form still shows a sub-category field with nothing to choose in it. The user cannot finish and send an issue for such a category. When a category has no sub-categories, the form should hide that field and still let the request go through without one. Also, changing the category should never carry over a sub-category picked under the previous one. Tenants need to be able to report these issues like any other.

Right now `selectedSubCategory` is a `lateinit` that is set only inside the sub-category field's listener. `onCategorySelected` always fills the field with whatever `subCategories` it receives, even an empty list, and then enables it. So for a category without sub-categories the field is visible but empty. Validation probably blocks the submit there. If it does not, building the request and the analytics calls read `selectedSubCategory.id` and throw on an uninitialised property. There is a quieter bug too: a sub-category picked under one category stays in place after the user switches to another.

I'll make `selectedSubCategory` a nullable that starts as null. In `onCategorySelected` I'll set it back to null every time and make the field visible only when there are options. I'm tying visibility to the option list because the data already says whether a sub-category applies, and a special case per category would go stale. The request takes a string id, so I'll send `selectedSubCategory?.id.orEmpty()`. I'll do the same for `AnalyticsUtil.trackTsrSubmitted`. `AnalyticsHelper.trackTsrSubmitted` can take the nullable id directly, though I still need to confirm its parameter accepts null. I also need to check that `validateForm` skips the sub-category field when it is hidden. Otherwise the hidden field would still fail validation and nothing would change for the user. The KDoc on `onCategorySelected` should say this.

A test should pick Lighting, the second category, and assert that the sub-category field is `GONE`. It should then fill in a comment, accept charges, submit, and reach the `ConfirmationFragment`. Last, it should check that the backend stored a TSR with category "Lighting". The charges-tapping code is already used by the existing happy-path test, so I'll pull it into a shared helper for both tests.